In the voice-record view, sliding a finger off the record button to cancel is often not recognised, because the inside/outside check uses the wrong axes and bounds. Also, after a too-short recording is discarded, a stale voice path lingers. Cancel detection should match the button's actual area.

The inside check builds max_rc_X from the button's window X plus its width. It then compares the event's local Y against that, and it never puts an upper bound on X. So moving right past the button, or far down within a large Y range, still counts as inside, and the cancel gesture misfires. Since event.getX() and getY() are local to the view, the right comparison is 0 < X < mRecordView.getWidth() and 0 < Y < mRecordView.getHeight(). I'm not reworking the window-coordinate arithmetic. Mixing coordinate spaces is what caused the bug, so local bounds are simpler. btn_rc_X and max_rc_X may become unused.

In the too-short branch, recodeTime is already reset. I also clear mVoicePath so a later send can't pick up the discarded file's path. What else reads mVoicePath still needs a look.

A test should check that touches just past the right or bottom edge count as outside, and that edge values of 0 count as outside.